The address book item binding calls the data binding adapters through single-letter methods, CompoundButtonBindingAdapter.a and TextViewBindingAdapter.c. It is hard to tell what each call does. These calls should use the adapters' descriptive names, so the code reads clearly and matches the other binding classes.

In executeBindings, when the dirty flags pass the 0x3 mask, this binding sets the checkbox's checked state from addressIsDefault and its label from addressDefaultText. It also sets the default tag's visibility and fills the address, mobile and name text views. The adapter calls use the names a and c, which hide what they do. Other binding classes in the project are moving to setText, and some also to invalidateAll, requestRebind and hasPendingBindings. This file should follow so that the naming is consistent across the project.

I only rename the calls, to CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. The arguments, the 0x3 check and the setVisibility call stay as they are. I still need to confirm that the adapter classes expose these names, or the build breaks. Other members of this class, such as d0, l0 or I if they appear here, probably need the same renaming. Behaviour should not change, so a test only has to check that binding an address still sets the checkbox state and all three texts.